The discover feed keeps everything private, so the code around it cannot do its job. The queue-refill helper cannot clear the loading flag, count empty pages, stop the feed or start the next search. The web view client cannot tell the feed that a page has finished loading. The discover screen cannot read the waiting cards or see whether a search is running. The screen also reads each card's video id by that name, which plain cards lack. The feed's state needs to be reachable and observable so discovery keeps refilling, stops when it should, and shows progress.

Right now `DiscoverFeed` is a final class whose web view, seen-id set, pending card list, loading flag, page counter, page-load signal and `runNextSearch` are all private. The refill logic lives in an extension in another file. It appends to `pendingSearches`, clears the loading flag, resets or bumps `pageCount`, sets `isStopped` once four empty pages in a row come back with nothing pending, and otherwise calls `runNextSearch`. Apart from `isStopped`, it cannot touch any of that from outside the class. It also writes `isLoading.value` and `isStopped.value`, as though these were state objects, but they are delegated properties. The web view client has the same kind of mismatch. It reads `pageLoadSignal` as if it were an emitter, while the field is a `CompletableDeferred<String?>` that `fetchCards` waits on.

I could move the refill and page-finished logic into the class. But the web view client is Java and switches on a delegate, and the extension is already its own unit. So I prefer to expose what they need: make the fields and `runNextSearch` public, and make `pageLoadSignal` a public var the client reaches through its getter. The client then completes the signal with the loaded url. If the signal is unset, the client skips it and the page is still silenced. The extension switches to plain assignment on `isLoading` and `isStopped`.

For the screen, I keep the loading state as a `MutableState` field visible to Java, and keep `isLoading` as a delegate over that field so Kotlin callers are unchanged. I make the class open so the discover screen's feed type can subclass it and present the pending list as its suggestions. The screen wants a `videoId` on each card, so the scraped cards become a `SwipeCard` subtype that carries the id under that name too. Because the subtype is still a `SwipeCard`, `pendingSearches` keeps its element type, and the duration filter that follows still works unchanged.

Some things need care. `seenIds` stays a mutable copy of the stored set, so exposing it must not lead anyone to change the set returned from SharedPreferences in place. The guard in `runNextSearch` against loading, four or more pending, or stopped has to hold now that others can call it. Tests should check several things: scraped cards expose `videoId` equal to their id; `isLoading` and the exposed state stay in step; after four empty refills the feed stops only when nothing is pending, and any fresh card resets the count; and the client completes the signal with the page url.